The notification's "STOP" button and the API 33+ media-session "close" action are meant to do the same thing: clear the notification and close both the player screen and the main screen. Today the STOP button carries its own inline copy of that behaviour, separate from the shared stop callback that "close" uses. The two can quietly drift apart whenever one is changed. Both actions should go through one shared stop behaviour, so any later fix to stopping applies everywhere. What the user sees should not change.

Right now the builder creates the "STOP" custom action from an anonymous PlayerService.CustomAction. Its doAction calls shutdown() on the builder, then finishes FmRadioPlayer_Activity.instance and MainActivity.instance if each is non-null. Separately, only when SDK_INT is at least TIRAMISU, it creates a StopCallback and registers it as the "close" media custom action. StopCallback is supposed to do the same work. So the same logic exists in two places, and only the API 33 path uses the named class.

The fix is to build one StopCallback before the version check and pass it to buildCustomAction("STOP", ...). The same instance then gets registered for "close" inside the TIRAMISU branch. Creating it unconditionally is fine on older devices, where it is simply used only for STOP. With the anonymous class gone, the imports for Activity, Bundle, Player and FmRadioPlayer_Activity are no longer needed here. MainActivity is still used for the open-app intent. I also need to update the StopCallback Javadoc so it names both the STOP button and the "close" action. The comment in the builder should say StopCallback does the work.

Before removing the inline version, I need to check that StopCallback's doAction really calls the notification's shutdown and finishes both activities with the same null checks. If it doesn't, STOP would quietly change behaviour. A test should trigger STOP below API 33 and both STOP and "close" on 33+. Each should clear the notification and finish whichever activities are alive, without failing when either instance is null.